The sound and music settings work for the player, but the code has them crossed. The flag called soundOn actually controls the looping menu music and appears on the "music" row. The flag called musicOn controls the sound effects player and appears on the "sound" row. The comments have to explain this mismatch again and again, which makes the options, saving and playback code easy to break. I want each flag's name to match what it controls. Nothing should change for the player, and settings already saved on a device must still load into the same options.

Right now soundOn is the flag behind the menu music. Option 0 in keyPressed flips soundOn and calls music.stop() when it turns off. The menu-drawing code starts music only when soundOn and introPlayed are both set. playerUpdate restarts the music on END_OF_MEDIA only while soundOn holds. The options screen draws soundOn's on/off image at y 54, which is the music row. musicOn works the other way round. Option 1 toggles it, it is drawn at y 66 on the sound row, and it gates sound.start() in the two gameplay spots. Several comments exist only to warn about this swap: "labelled music but shows soundOn", "musicOn, the 'sound' row". That tells me the names themselves are the problem.

The fix I want is purely a rename of meaning. Everywhere soundOn means music, it becomes musicOn, and the reverse. Runtime behavior then stays exactly as it is. The other way to go would be to leave the names and swap what the rows and players read. That would change what the player sees and would also reverse how the saved records are read, so I am not doing that. I also don't want to add more comments to the crossed names. The comments are the symptom, not the fix.

Persistence is the part that needs the most care. saveSettings writes soundFlags[0], [1] and [2] as record IDs 1 to 3. Today record 1 holds soundOn, which is the music setting, and record 2 holds musicOn, which is the sound setting. After the rename, soundFlags[0] must be musicOn and soundFlags[1] must be soundOn. In the loading switch, case 1 must set musicOn and case 2 must set soundOn. Record 1 keeps holding the music preference and record 2 the sound preference. Stores already on a device therefore load into the same options with no migration. If I renamed only the fields and left the save and load order alone, every existing user would find their two settings swapped. The javadoc on soundFlags and the comments in saveSettings and the loader need to change to say "music, sound, vibra".

The remaining call sites all need the swap. These are the keyPressed options cases 0 and 1, the introPlayed check before music.start(), the two images drawn at y 54 and 66, both sound.start() guards, and the playerUpdate loop condition. I also reorder the field declarations so soundOn comes first. Both default to true, so the order has no effect. The menu comment can now just say that rows 54, 66 and 78 show music, sound and vibra in option order. One odd behavior stays as it was: turning music back on from the options does not restart it right away. The comment on case 0 already describes that, and I only update the flag name in it.

I still need to search the rest of the file for other reads of either flag outside these spots. Any one I miss would silently flip its meaning. Nothing outside this file should refer to these private fields.

A test should pin down the following. Toggling option 0 off stops the menu music, flips the y 54 indicator, and stops playerUpdate from restarting the loop. Toggling option 1 off suppresses sound.start() in both gameplay paths and flips the y 66 indicator. After saving and reloading, record 1 restores the music option and record 2 the sound option. A store written before this change, with record 1 false and record 2 true, should load as music off and sound on. That is the same result the player sees today.